The shared picker callback, EmployeInterface, names its methods foo, foo1, foo2 … foo19. Nothing in those names tells a reader which picker fires which method. HomeFragment only documents that "foo" switches the dashboard to the chosen employee, and other screens repeat the same guesswork in comments. The methods that report a clear choice should be named after that choice: employee, state, district, customer type, city, customer, ply expert, referrer, area and visit day. Every screen, the home dashboard included, should then read plainly.

In HomeFragment, buttonListener implements EmployeInterface. Only foo does anything. It stores selectedEmployeeId in employee_id, puts the employee name in binding.textView and dismisses the dialog. The other callbacks are empty. The interface's own doc comment maps foo to employee, foo1 to state, foo2 to district, and so on. That mapping lives in a comment rather than in the names, so every implementer, including this fragment's doc comment, has to repeat it. I will rename the methods using that mapping. foo13 becomes onReferrerSelected because it carries id, name and mobile.

The rename is mechanical. I will not split the interface into one listener per picker. Each screen probably passes this one buttonListener to several adapters, so a split would change adapter constructors and every screen's wiring. Keeping the old names as aliases alongside the new ones would only keep the noise. I leave foo6 and foo8, and probably foo7, under their current names, because the comment gives them no meaning. The implementations here and their bodies stay the same. Parameter names such as first and second stay as they are too.

Renaming interface methods breaks every implementer and every caller. AddCustomerForOrder, CreateCustomerLead and CustomerCreateFragment need the same renames and comment updates. The adapters that call listener.foo1(...) and the others probably need updating as well, and I still need to check each of them. The main check is that the build compiles. A test or manual check should confirm that picking an employee on the home screen still sets employee_id, updates the label and closes the dialog.